The tab-screen view models build their pager adapters from a `CarDataProvider` type rather than the AndroidX `FragmentManager` that the hosting screens actually hold. This keeps the feed tabs screen from compiling and wiring up cleanly. The goal is for `FeedTabsViewModel.createPagerAdapter` to accept a standard `FragmentManager` and return an AndroidX `PagerAdapter`.

Right now `createPagerAdapter` in `FeedTabsViewModel` takes a `CarDataProvider`. The file has no AndroidX import for the `PagerAdapter` it returns, so that type is probably being resolved from somewhere unclear. The comment in the method still applies: titles and fragments are rebuilt on every call using the current index, so `setCurrentIndex` has to run first.

The sibling view models (`CarDetailViewModel`, `SelectCarViewModel`, `CarListViewModel2`, `CarImageViewModel`) are moving to `FragmentManager` at the same time, so this one should match. I'll change the parameter type to `androidx.fragment.app.FragmentManager` and import `androidx.viewpager.widget.PagerAdapter` for the return type. I'll keep the parameter name `fragmentProvider` so the body stays untouched. Callers of `createPagerAdapter` probably need a look to confirm they pass a child or support fragment manager. Whatever adapter the method constructs must accept a `FragmentManager`. A test should build the adapter from a real `FragmentManager` after `setCurrentIndex` and check the page count and titles.